The tests keep repeating the same long wait condition for a level's intro message (scene -2, message open, box fully shown). Every copy must be kept identical by hand, which is noisy and easy to drift. I want one shared way in the test harness to wait for a level intro.

Right now FallTest, BossTest, CodesTest, CoopTest, QuitContinueTest, LevelExitsTest and the Harness itself each inline the same waitFor condition. Each checks that C.m_iSceneId == -2, that S._SysMsgSender is non-null, and that S.SysMsgBox[7] >= 5. Only the label text varies, for example "the hub's intro" or "the boss level's intro" in LevelExitsTest. I'll add a protected static helper in Harness next to waitMessage and waitScene, and replace every copy with a call to it. That includes the ones inside Harness's own start and level-entry helpers.

I'm accepting one cost. The specific labels in LevelExitsTest collapse into a single "the level intro" message, so timeout output there gets slightly less specific. A label parameter would keep them but would bring back the clutter I'm removing. The condition itself stays exactly the same, so behaviour shouldn't change, and the existing tests should still pass.

While I'm in Harness, I'll also trim the "hero stuck" assertion message back to position and target. It currently dumps raw indices like hero[35], hero[38] and hero[40] alongside PHASE, ALTITUDE and LINK, which look like leftover debugging.